On the coupon screen, three problems need fixing. A malformed server response fails silently, with no message to the user. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next try. Setting one coupon's colour can change the colour of other coupons that share the same background.

Right now the success handler catches every exception and discards it, so a parse failure shows the user nothing. I'll log the stack trace and show a short "数据异常" toast so the user knows something went wrong. In onFailure, when the request was for HttpInterface.path+"coupon/home" and pageindex is above 1, the counter has probably already been incremented before the request went out. I'll decrement it so the next load asks for the same page again. I leave page 1 alone so the counter never drops below 1.

The colour bug comes from Drawable state sharing. Every view inflated from the same shape resource holds one shared GradientDrawable constant state, so calling setColor on one tints all of them. Calling mutate() before the cast gives each item its own state. The cast itself still needs the background to be a GradientDrawable. A test should check that neighbouring items keep distinct colours, and that a failed page-2 load followed by a retry requests page 2 again.